The composition local that carries the app's typography is still named `pi5`, which tells a reader nothing. Its neighbour, the colors local, is already called `LocalColorsHolder`. Every screen that reads text styles uses the opaque name, which makes the UI code hard to follow. The typography local should have a descriptive name that matches the colors local, and its behaviour should stay exactly the same.

Today every composable that needs an AppTypography style reads it through `pi5.a`. It does this either with `comp.j(...)` / `composer.consume(...)` and then picks a field such as `.g`, `.m` or `.A`, or by first storing `pi5.a` in a local like `typography`. In this file that happens in the festa empty-list title and the magazine "more" button label. Several other places do the same: ProvideLocalsComposable, which re-provides colors, shapes and typography; the notification, review-form, trip and shared-util screens; and other spots in this same class. The name `pi5` says nothing, while `LocalColorsHolder` already reads well next to it. The fix is a pure rename to `LocalTypographyHolder`.

I'm keeping the `.a` field and the holder shape the same as the colors one rather than folding typography into some other accessor. That keeps every call site a one-token swap with no change in meaning. The rename has to reach every reference, including the comment in ProvideLocalsComposable. `ki5` stays as is for now. Behaviour does not change, so the main check is that everything compiles. Existing screenshot or UI tests should show identical text styles.